The push-message panel-close listener stores its completion hook as `readUint<FlacExtractor>`. That type name has nothing to do with callbacks, and it doesn't line up with the standard Kotlin function types used by the callers that hand it the hook. The hook should use the ordinary no-argument, Unit-returning Kotlin function type, so the listener reads clearly and interoperates with the surrounding room and settings code.

Today `AdminPushMessage$onPanelClosed` keeps a `readUint<FlacExtractor>` hook and a `Context`. In `onResponse` it invokes the hook first, before any response check, so the hook fires even for null or error responses. In `onFailure` it runs the null-argument check on the throwable and then only invokes the hook. The type is clearly being used as a zero-arg callback returning a unit-like value. The related classes elsewhere, such as `RoomInputTypeLambda`, `getRoomInputType` and `RoomSettingsScreen`, are moving their equivalent fields and parameters to `Function0<Unit>` and `Function1<…, Unit>`. If this listener kept the odd type, whoever constructs it would have to pass a mismatched type.

I'll switch the field, the constructor parameter and the two local copies to `Function0<Unit>` and import `kotlin.Unit` and `Function0`. I'm not adding an adapter around the old type, because that would only spread the unclear name further. Behaviour must stay the same: the invoke-first ordering, the null guard on the hook, and failure running only the hook. Construction sites probably need a check so they now pass a `Function0<Unit>`. A test should pin down four things: the hook fires once on a null response, once on an error response, and once on failure, and a null hook causes no crash.